The order list screen drives its pull-to-refresh container through single-letter calls and interfaces: f(true/false), d(), b(), a(...), and the listener types e_2 and g_2. Nobody can tell from reading the code what these do. That makes the refresh, load-more and "no more data" logic hard to review or change safely. I want the screen rewritten against the refresh layout's named API, keeping behaviour exactly as it is. The same cleanup is happening across the other list screens, and this screen should match them.

Right now OrderFragment relies on terse names for everything the refresh layout does. In refresh() it resets pageIndex to 1 and calls f(true). After a page loads, it calls f(false) in two cases: when the page comes back empty and a NoMoreBean goes on the end, and when orderList is empty overall and linEmpty is shown. In setupList() it registers two lambdas through the overloaded a(...), cast to g_2 for refresh and e_2 for load-more. In hideLoading3() it calls d() and then b() before MyDialog.stopLoading(). Going by how the sibling screens are being rewritten, f(boolean) is setEnableLoadMore, d() is finishRefresh, b() is finishLoadMore, g_2 is OnRefreshListener and e_2 is OnLoadMoreListener from the SmartRefreshLayout listener package.

The job is a one-for-one mapping. I swap the two imports for the com.scwang.smart.refresh.layout.listener types and call the named methods. I keep the lambdas and their explicit casts. The casts were only there because a(...) was overloaded. With separate setOnRefreshListener and setOnLoadMoreListener they are no longer strictly needed, but keeping them keeps the change small and matching the other screens. Order matters in a few places, and none of it changes. Load-more is enabled again on every refresh. The type == 4 to status 5 mapping stays in refresh(). Finishing the refresh still comes before finishing load-more, and both come before the dialog stops. I'm not rewriting any paging logic. pageIndex++ still runs before the request, and it is still not rolled back when a load fails.

Other files need the same treatment in the same pass: QAFragment, MedicalListFragment, AllDiscussActivity, ShopFragment, and probably more. The old and new names can't be mixed if the layout type is now the named one. A useful check covers three things. Pull-to-refresh turns load-more back on. An empty first page shows linEmpty and turns load-more off. hideLoading3 stops both spinners. The build is the main guard, because any missed call will fail to compile.